The map page's region-click handler in MapJsBridge parses the JSON it receives through helpers with unclear names, so nobody can tell which parser runs or what the cast step does. It should read plainly as JSON-to-LocalRegion parsing, behave exactly as before, and still deliver the region to the listener.

Today regionClick calls k_2().e(jsonString, LocalRegion::class.java) to turn the page's JSON into a region. It then casts the result through q72.v0(LocalRegion::class.java) and hands it to listener.onRegionSelected. The call shapes match a Gson fromJson followed by a wrap-and-cast, so I am writing them as Gson().fromJson and Primitives.wrap(...).cast. I could drop the cast, since wrapping a non-primitive class returns that class unchanged. I keep it anyway so the behaviour stays identical, including the class-cast check, and leave any simplification for later. Malformed JSON still throws from fromJson on the WebView background thread, the same as before.

Related code has to line up. NewMapFragment should override onRegionSelected rather than onRegionClick, and it opens RegionSelectSheet. I still need to check that MapListener declares onRegionSelected. A test should feed a known region JSON string through regionClick and assert that the listener receives one LocalRegion with the expected fields.